The desktop process log misses everything printed while the app graph is being built. Warnings such as the secure store reporting that the keychain is unusable go to the console but never reach the log file, so a support log can't show why storage degraded. An exception that escapes any thread also leaves no trace in the diagnostic journal that users export. The log file should hold every line from the very start, and an escaped exception should be journalled as a crash while still printing as it does today. Stale "issue N" comments in the graph wiring should go.

Today `start()` installs the process log file with `DesktopLogFile.install(...)` as its first step. By then every property of `AppGraph` has already been initialized, and many of them print: the secure store, `PathReporter`, `ServerKeyCache` and others are handed `::println` as their log. Anything written during construction goes to the console only. The start test should prove that a construction-time line, the `W/DesktopSecureStore: Keychain unusable` warning, ends up in the log file, and with the current order it cannot.

The fix is to install the log file in the `init` block, right after the data-home property is set. Kotlin runs initializers and `init` blocks in the order they are declared, and this block sits above the token store, HTTP clients and database, so it runs before any of them can print. The ordering comment already there says the data-home property must be set before anything reads `DesktopAppPaths.dataDir`. The log install reads that path, so it has to come after that line and before everything else. I'll build the banner's path from `DesktopAppPaths.dataDir.absolutePath`, not from the graph's own `dataDir`. The graph property is probably declared further down and may not be initialized yet when `init` runs, while `DesktopAppPaths` only needs the system property that has just been set. I could move the data-home handling into `start()` instead, but that would leave construction output unlogged, which is the whole problem.

Crashes are the second gap. `start()` installs `DiagnosticLog` with file storage under `diagnostics`, but nothing feeds uncaught exceptions into it. I'll set a default uncaught exception handler in `start()`, after `DiagnosticLog.install`, so the journal is ready before `recordCrash` can be called. The handler records the thread name and the throwable, then passes the exception on. If a previous default handler exists, I delegate to it. If there was none, replacing the default would silently stop the JVM's own "Exception in thread" output, so I print that prefix to stderr and call `printStackTrace()`, which keeps the console looking the same as before. Because the process log captures printed output, that trace should land in the log file too.

There are edge cases to check. Tests build many graphs in one JVM, and each `start()` wraps whatever handler is current, so the handlers form a chain. Crashes should still reach every handler, but I want to check whether that chaining can record a single crash more than once. The handler runs on the dying thread, so `recordCrash` has to be callable from any thread; I need to check that `DiagnosticLog` allows that. `stop()` already calls `DesktopLogFile.flushForExit()` before cancelling the scope, and none of this changes it.

The "Issue N" markers in section headers and the trailing "// issue N" comments refer to a planning scheme that no longer helps readers. I'll remove them and keep the descriptive headers. The section that used to say "Issue 3 (continued)" gets its own name, "HTTP clients and path reports". I'll leave the "// follow-ups" note alone, since it isn't an issue marker. The KDoc on `start()` should now describe the diagnostic journal and crash capture instead of the process log.

In the start test, after flushing, I'll assert that the construction-time keychain warning appears in the log file next to the redacted token line. Then I'll start a thread named "crasher" that throws `IllegalStateException`, join it, and assert that the journal holds exactly one `DiagnosticCategory.CRASH` entry whose message contains "crasher". That pins down the handler's install order and its recording.